Picking or capturing a photo in the React Native bridge can leave things stuck. If the chosen image can't be decoded, the base64 path crashes instead of telling RN anything. If the IM upload path hits an unreadable file, or the user cancels the picker, the IM mode stays set, so the next unrelated photo pick is wrongly treated as an IM upload. Failures and cancels should report cleanly to RN and leave the activity ready for a normal next pick.

In the success handler, the base64 branch calls BitmapFactory.decodeFile on result.getImage().getCompressPath() and then calls bitmap.compress right away. decodeFile returns null for an unreadable file, and getImage() may be null, so this probably throws. I'll take the image into a local, decode only when it's non-null, and on a null bitmap send EVENT_GETED_PIC with null and return. That matches how takeCancel already signals "no picture" to RN, so the JS side needs no new case. The IM branch has a related problem. Its validation decode returns early when it fails, and the comment says so: that early return skips the reset at the end of the method, so optionForIm stays true.

The smallest fix is to clear optionForIm right before that return. Moving the reset into a finally would also work, but it would touch every path in a method I only partly control, so I'm keeping it local. takeCancel has the same gap. On the event path, not the uploadCb path, it never resets optionForIm, so I'll reset it after sending the event. I'm leaving the uploadCb reject path as it is, since that path doesn't involve the IM flag. I'll update the comments to match. Tests should cover three things: a null or undecodable image in base64 mode sends a null event without crashing, an undecodable IM file leaves optionForIm false, and cancelling without uploadCb sends null and clears optionForIm.